The menu items declare themselves against the MenuModel constructor with conflicting argument names. Some use cellIdentifier and the Styling names, others key, title, subtitle and icon. The lifestyle/services item needs to use the same named arguments as the other items so it builds against the current MenuModel. Its content must not change.

LifestyleMenuItem builds its MenuModel with cellIdentifier, titleStyling, subtitleStyling and leftIconStyling. The other menu items are being moved to one naming scheme: tag, titleStyle, subtitleStyle, iconStyle, and backgroundStyle where a background is set. So this object probably stops compiling once MenuModel's parameters settle on those names. The fix is a rename at the call site only. The values stay exactly as they are: the class simpleName as the identifier, the services title and subtitle strings, and ic_benefits as the icon. I am not adding a background or a clickable flag. This item never set a background, and I still need to check that MenuModel gives backgroundStyle a default so that leaving it out stays valid.

The arguments are positional-safe because they are named. A test should check that the item's tag is still "LifestyleMenuItem" and that the title, subtitle and icon resources are unchanged. Otherwise whatever matches cells by tag may break. Other callers of MenuModel still need a look.